When a user saves a new name or profile picture and the server accepts it, the Me screen in the drawer keeps showing the old name and picture. It only catches up after some other user change. The drawer should show the saved profile right away.

MeFragment calls bindUser() only in a few places, such as onUserEvent when a UserEvent arrives. A successful profile save goes through LoginManager.saveUserAndNotify, and the subscriber I'm adding assumes that path announces itself with a CommonEvent whose mStatus is MSG_USER_UPDATE_PROFILE_SUCC. I should confirm that in LoginManager. The fragment never subscribes to CommonEvent, so it never rebinds after a save. The smallest fix is a main-thread subscriber that calls bindUser() only for that status. CommonEvent probably carries many unrelated statuses, so reacting to every one would cause needless rebinds. I could make the save path post a UserEvent instead, but other subscribers of UserEvent might treat it as a login change. I'd rather not change what that event means.

The test logs in as a guest and reads the me_name TextView. It then runs UserProfileUpdateRequest with the name "Kiran" against the stub servers and waits until the view shows "Kiran". After that it tears down the activity and clears the session so later tests start clean.